In the Flutter snapshot processor, the value that picks how masked regions are drawn is called a "scale", both in the method that computes it and in the parameter of getRects. It is not a scale at all. It is a mode selector: asterisks mode always yields 1, otherwise the screen's depth is used, and 0 picks the broader mapper while anything else keeps only text-less views. The misleading name makes this masking logic easy to misread and misuse. It should be named for what it actually means, with no change in behaviour.

Right now resolveScale returns 1 when isAsterisksMode is true for the snapshot, and otherwise returns snapshot.getDepth(). That integer is then passed to getRects and applyMask. getRects only checks whether it equals 0: if it does, maskRectMapper is used, and if not, ignoredRectMapper is used. The value is never treated as a magnitude. One call site already stores the result in a local called mode. So the code already thinks of it as a mode, and the method name and doc comment are what's out of step.

I'll rename the method to resolveMaskMode and getRects' parameter to mode, and change the comment from "Scale 0" to "Mode 0". I'm not turning the int into an enum, even though the two-way check on 0 hints at one. getDepth can return values other than 0 and 1, and the "any non-zero value" behaviour depends on that. Narrowing the type would change semantics, and this change is meant to be purely a naming fix. The condition mode == 0 and both mappers stay exactly as they are.

resolveMaskMode is public and final, so renaming it breaks any callers outside this class. Inside this file, the two callers (the applyMask call and the mode local before the hasFloatWindow check) both get updated. Other callers and tests still need a search. The EventCache parameter rename that goes with this is the same kind of clarity fix. A test should check that asterisks mode resolves to 1 whatever the depth, that a non-asterisks snapshot returns its depth, and that getRects uses the broader mapper only for 0 and drops views whose mapper returns null.